When a wrapper with the same name and signature is requested twice, the reflector hands back the same SQL name both times, so the generated wrappers collide. Each one should get a distinct name. Separately, reading a corrupt view cache file leaves the file open.

When a signature is new for a key, the wrapper-naming code returns that key directly and never records it among the names already handed out in m_generatedNames. On a repeat request with the same signature, it falls through to determineSqlName(name, isType). That call probably consults m_generatedNames to avoid clashes, but it cannot see the first name, so it returns "EMP$RAISE" again. Recording the key at the point it is returned fixes this at the source, and the existing fallback then does its job. I prefer that to special-casing duplicates in the fallback. A test should call determineSqlName twice with "EMP$RAISE", type true and " NUMBER". It should assert that the first call keeps the plain name and the second gets a different one.

While in this file, I also want to fix the cache loader. It builds the ObjectInputStream directly around a new FileInputStream. If the stream header is unreadable, the constructor throws and the file handle is never closed. I open the FileInputStream first, close it if the constructor fails, and rethrow the same exception. The existing try around readObject stays as it is.